When more than one reminder list adapter is alive, setting a reminder filter on one silently changes what every other one counts and lists. Each adapter should keep its own filter, so filtering one reminder list leaves the others untouched.

Today reminderFilter in ReminderSmallListAdapter is a static field. setReminderFilter writes to the class-level value and calls notifyDataSetChanged only on the adapter it was called on. Every other instance starts using the new filter at its next refresh, even though nobody asked it to. The documentation on the field even says so. So two reminder lists on screen, for example for different patients or dates, can drift into showing each other's filter, and the result depends on which one refreshed last.

The fix is to make the field an instance field, have setReminderFilter assign through this, and update the doc comment. I will not keep the static and try to notify every instance: sharing is the bug, not the missing refresh. QuickViewAdapter has the same pattern with its static categoryFilter, so I will change that too. I still need to check whether any caller relied on the shared value, for instance one that sets the filter on one adapter and expects a freshly created one to inherit it. A new adapter now starts with whatever its constructor sets. A test should create two adapters, set a filter on one, and assert that the other's count and items do not change.